The ViewModel setup in ConnectToHealthFragment has two casts to Function0 that do nothing: one on the owner producer built from the fragment, and one on the factory producer passed into createViewModelLazy. They clutter the code and suggest a type mismatch that does not exist. They should go, and behaviour must stay exactly the same.

In the constructor, ownerProducer is declared as a Function0, yet the new FragmentProducer(this) assigned to it is explicitly cast to Function0 first. factoryProducer is already declared as Function0, but it is cast to Function0 again where it goes into FragmentViewModelLazyKt.createViewModelLazy. Both casts are redundant. FragmentProducer is probably a Function0 implementation, because ownerProducer goes straight into ViewModelStoreOwnerProducer. I still need to check that FragmentProducer really implements Function0. If it does not, removing the cast turns a silent runtime cast into a compile error, which is the safer failure anyway.

I am only dropping the casts and leaving the structure alone. That keeps the ViewModel scoped to the fragment, as the existing comment intends, and keeps the lazy owner delegate and the result launcher registration as they are. Nothing else in the file needs to change. A test should confirm that the fragment still builds its ViewModel scoped to itself and not to its activity, and that a successful compile covers the type check.